Several places in the codebase write colours as bare integer literals, for example a popup background built from `new ColorDrawable(0)`. It is not obvious at a glance that this means transparent. These should read as named colours so the intent is clear to anyone maintaining the code, with no visible change in behaviour.

In `KeyboardPopup` the popup background is set with `setBackgroundDrawable(new ColorDrawable(0))`. Zero is fully transparent ARGB, so it behaves correctly. But a reader has to know the colour encoding to see that, and the nearby comments about zero width and MATCH_PARENT height suggest the popup is meant to be invisible. Android's `Color.TRANSPARENT` is the same value, so I'll use it and import `android.graphics.Color`.

I'm keeping the `ColorDrawable` rather than passing null or switching to a resource drawable. PopupWindow treats a non-null background differently for touch and dismiss handling, so only the literal should change, not the kind of object.

The same cleanup applies elsewhere: the dialog window background in `FileItemClickListener`, and `0xFF000000` in `FontColorAdapter`, which becomes `Color.BLACK`. Because the constants are numerically identical, nothing should behave differently. Any test only needs to confirm the drawables still resolve to the same colour values.